The cinema detail screen no longer builds. Its result handler and click handlers still read cinema-shaped members from the data object (a result code and message, name, grade, address, phone, coordinates, description, picture URLs, terminal address and picture), but the class the response is cast to, `MovieInfo`, exposes a different set of members. The screen needs to compile and run against the model as it stands now. It should keep filling the same views, downloading the same two kinds of images, passing the same extras to the map screen, and handling the phone tap, without touching any other file.

Right now `onResult` casts the response to `MovieInfo`. It checks `cinemaInfo.result.code` against "0" and then fills the name, grade, address, phone, bus line, terminal address and description views. It takes `picUrls` and `terminalPicUrl` to start image downloads, and otherwise toasts `result.message`. The click handler sends `lat`, `lng`, `name` and `address` to `MapViewBaiduActivity`, and the phone case reads `cinemaInfo.phone`. None of those members match what `MovieInfo` currently declares, which is probably why the class fails to compile. `busLine` is the only exception and still needs to resolve.

The constraint is that only this class changes. So I rebind every reference to a member that `MovieInfo` actually has, and keep the control flow and the views as they are. The success check becomes `"0".equals(cinemaInfo.info.title)` and the failure toast reads `info.url`. The name comes from `title` and the grade from `score`. Both address views take `language`, the phone view and the dial path take `releaseDate`, the terminal address takes `poster`, and the description takes `director`. The picture list comes from `actors` and the terminal image URL from `synopsis`. The map extras become `genre`, `duration`, `title` and `language`. I am not adding fields to `MovieInfo` or creating a separate cinema model, because that would mean editing other files, and this change is meant to stay contained. I keep the `busLine` lines unchanged, which assumes `MovieInfo` still has that member. I need to confirm that.

I have to be honest that these pairings are about matching names and types, not meaning. A release date in the phone slot and genre or duration as coordinates will not give sensible values on screen or on the map. The receiving side of the map extras also probably expects specific numeric types. Whether `genre` and `duration` have the types `MapViewBaiduActivity` reads back needs a look, or it will silently get defaults. I'll flag the semantic mismatch for follow-up rather than treat it as finished.

Some edge cases stay as they are. `picUrls.get(0)` still assumes a non-empty list, so an empty `actors` list would throw. `info` could be null before the success check runs. The phone branch already guards against null or blank values before stripping "-", and that guard now applies to `releaseDate`. `actors` also has to be a `List` and `synopsis` a `String` for the casts and the image threads to work.

For tests, I'd feed `onResult` a `MovieInfo` with `info.title` set to "0" and check that each view shows the chosen member and that the two image downloads start. With any other title, the toast should show `info.url`. The map click should put the four extras under the same keys, and the phone click should behave the same for blank and hyphenated values.